The update check in UpdateCheckRunnable is hard to read. The parsed update response sits in a cryptically named local (`ufo`), and the download URL is copied into a throwaway variable just to pass it on. The wanted outcome is a plainly named, tidier version with exactly the same behaviour: the same request, the same success branch, the same runnables posted, and the same error handling.

Right now `run` builds the update URL from AppConfig, fetches it with HttpClient.request and wraps the response in an UpdateInfo held in `ufo`. If `ufo.status.success` is true, it assembles a tip message from the version and time. It copies `ufo.downloadUrl` into `dlurl` and posts an UpdateDialogRunnable with the message and that URL. Otherwise it posts an UpdateResultRunnable with the parsed info. Any exception goes to UpdateErrorRunnable. The only problem is readability: `ufo` says nothing, and `dlurl` adds a line without adding meaning. I will rename the local to `info` and pass `info.downloadUrl` straight into the UpdateDialogRunnable constructor. The related files get the same treatment: a misleading boolean name becomes `fromUserInfo`, a constructor parameter that shadowed its type name is renamed, and a redundant Context cast and its import are dropped. A broader restructure, such as pulling the message building into a helper, would go beyond a rename and is not needed.

The edge cases are all about keeping behaviour unchanged. `downloadUrl` is read once either way, so inlining it only moves that read after the handler lookup and does not change null handling. The catch block, the message format and which handler gets which runnable all stay as they are. Since `info` is a local, no other code depends on the name. A test would probably stub the HTTP response and check that a success status posts the dialog with the right message and URL, a failure posts the result runnable, and an exception posts the error runnable.